On the pet club screen for users without a pet, tapping a partner image is the only way to start joining, and nothing says so. Users need a visible join button under the partner images that starts creating a pet, the same as editing one. Coupon card buttons should also keep working.

Case 2 of ComposeLambda builds the ElvoTec lazy column. It reads primary, secondary and callback from fields and casts them to bare Function0 and Function1. Which types those bare names resolve to in this file is unclear. The project also has its own functions.Function0 wrapper, which CouponCardScreens uses. PartnerGrid.show, by contrast, takes Kotlin's Function0<*>. If the bare names resolve to the wrapper, the casts probably fail, or the wrong kind of object reaches the Kotlin side. So I am spelling out kotlin.jvm.functions.Function0 and Function1 at these three casts. I am not changing imports, because other cases in this class may rely on the current resolution of those names.

PartnerGrid also changes. It drops the clickable images and adds a full-width Button labelled with R.string.petCreate that calls onJoin. CouponCard now wraps onButtonClick with functions.Function0.of, as it already does for onClick. I still need to check what the other cases in this class cast these fields to. A test should open the screen without a pet, tap the join button, and confirm that the pet-edit event fires with no cast failure. It should also confirm that tapping a coupon card's button still reaches its handler.